Several parsing spots use vague local names such as `obj`, `dis`, `princeIndex` and `json_str`, so it is hard to tell what each JSON object or list holds. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In MainFragment, two task cases parse `task.info` into a local called `obj`. One case reads desc, appointDate, meetClinicId and expert from it. The other, SignApply, reads label. The name says nothing about where the JSON came from. I will rename it to `info` to match the `task.info` source. Each case declares it in its own try block, so the two names do not clash. The `optString`/`optInt` calls and their defaults stay as they are, and so does the JSONException handling, so the behaviour is identical.

The same cleanup applies elsewhere. `obj` becomes `customJson` in the push receiver. In the message list, `obj`/`json_str` become `body`/`bodyJson`. `princeIndex`/`cityIndex`/`dis` become `lastProvince`/`lastCity`/`cityDistricts` in the region index. I am not restructuring anything or pulling out helpers, because the goal is readability only. No new test is needed. A build plus the existing behaviour, with the same fields filled from the same keys, is what has to hold.